Visited-region history keeps duplicate entries. When the same spot is visited twice, or a nearby region overlaps one already recorded, both are stored until the history holds more than twenty regions. Only after that point does an overlapping region replace the old one. The history should never hold two overlapping regions: a region that overlaps a stored one should replace it from the very first entry, and regions far enough away should still be appended.

Right now `GeofencingService.addVisitedRegion` checks for overlap only when `regionsFile.length() > 20`. With twenty or fewer stored regions it always appends, so revisiting the same coordinates adds a second copy. The overlap rule itself looks sound: a new region replaces an old one when the distance between centres, in km, is under a quarter of the sum of the radii. The problem is only the threshold that gates it. Lowering the guard to `length() > 0` makes the rule run whenever there is anything to compare against. An empty file still falls through to a plain append, and nothing in the method needs a size cap. I'm not adding a separate dedupe pass, because the existing replace-in-place logic already handles "same place" as the zero-distance case. I'll drop the stale comment that describes the over-twenty behaviour.

The existing test, `pastTwentyRegionsAnOverlappingOneIsReplaced`, pads the file to 21 entries to reach the old threshold, so I'll rewrite it to cover the new behaviour with no padding. Adding the same region twice should leave one entry holding the second `idNew`. A radius-2 region about 1.2 km away should replace it, since that is under (4 + 2) / 4, keeping the count at 1 with `idNew` 99. A region 2 km or more away should be appended, bringing the count to 2. The test should also pin down that the replacement goes into the same position, index 0.